The notification screen still calls the shared onboarding API endpoint `getViewCandidateInfo` to load its list, which is not a notifications request. It also sits on the older activity base class and loader helpers, a separate `bus.Subscribe` annotation, and the `utils.AppUtils` package. The sibling screens (dashboard, EPF view, offer-letter signature) are being moved to one progress-dialog base and EventBus. This screen should match them, so that it fetches notifications from a dedicated call and handles a failure event consistently with the rest of the app.

Right now `loadNotifications` builds a `GetViewCandidateInfoRequest` carrying the `Innov_ID` preference. It calls `showLoader` and then enqueues `getViewCandidateInfo` on the onboarding API. `hideLoader` runs in both `onFailure` and `onResponse`. The `onEvent` handler listens for `EventMessage` under `bus.Subscribe` and shows a "try again" dialog when `getMessage()` is null. Several unrelated screens share that one API method name, which makes it unclear which endpoint each screen actually hits. The dashboard and EPF screens are getting their own `getBirthdays` and `getEpfDetails` calls in the same sweep.

My plan is to extend `ProgressBaseActivity` and swap `showLoader`/`hideLoader` for `showProgressDialog`/`dismissSharedProgressDialog`. I keep the dismiss on both callback paths so the dialog can't stick around after a network failure. The call becomes `getNotifications` with the same request object. `Subscribe` now comes from `org.greenrobot.eventbus`, which matches the `ThreadMode` import already there, and `AppUtils` now comes from `app.util3`. The event check moves to `getBundle()`, which is what the EPF screen already reads, so every subscriber reads the event the same way. I'm not adding a new base class or a per-screen dialog, because the other activities already point at the shared one.

Other things need a look. The onboarding API interface has to declare `getNotifications`. `app.util3.AppUtils` must provide `getStringPreference` and `showMessageDialog`. The null-body branch still logs an "EPF response" message, which looks copy-pasted and misleading, but I'll leave it alone. A test should check three things: the progress dialog is dismissed on both failure and success, the request goes to the notifications endpoint with the stored `Innov_ID`, and an `EventMessage` with a null bundle brings up the retry dialog.